The report page layout code compares field operation types, section types and report types against bare integers such as 0, 2 and 6, and switches on -1, 0, 2 and 3. Anyone reading it has to remember what each number stands for, and the comments keep saying "type 2 section" or "operation type 2" to make up for it. This makes the subtotal reset, footer handling and report-type dispatch hard to follow, and easy to break when values are added or shifted. Replace these magic numbers with the named constants that already describe them, so behaviour stays exactly the same but the intent is readable.

The page class decides many things from integer codes. When it fills a field from a variable, it checks that `getOperationType()` equals 0, which means a plain variable with no calculation. After printing a field it checks for 2 and calls `resetCalculatedValue()` on the design control, so each section instance starts its subtotal from zero. Section handling compares `getSectionType()` with 0, 2 and 6. The header gap is added for the first section that is not 0. Footers are skipped when footers are overridden. Footers and report-end sections get `requiredRow` forced to 0. Finally, `getReportType()` is dispatched over -1, 0, 2 and 3, and compared with 2 when the footer and report-end offsets are worked out.

None of this is wrong. The problem is that the numbers say nothing, and the same codes recur dozens of times across this file and the renderers. The right names already exist for this: `JLbsRCField.OP_NONE` and `OP_SUBTOTAL`, `JLbsReportSection.SECTYPE_REGULAR`, `SECTYPE_FOOTER` and `SECTYPE_REPORTEND`, and the report-type values in `JLbsReportConstants` (`REP_TYPE_NOTSET`, `REP_TYPE_NORMAL`, `REP_TYPE_LABEL`, `REP_TYPE_COLUMN_WISE`). I'll use these instead of adding private constants in this class. Local copies would just be one more place the values could drift apart. `JLbsReportConstants` needs a new import, and the field and section classes are already imported.

Each replacement must map to exactly the number it replaces. I have to confirm that `OP_NONE` is 0 and `OP_SUBTOTAL` is 2. For sections I need `SECTYPE_REGULAR` to be 0, `SECTYPE_FOOTER` 2 and `SECTYPE_REPORTEND` 6. The report types should be `REP_TYPE_NOTSET` -1, `REP_TYPE_NORMAL` 0, `REP_TYPE_LABEL` 2 and `REP_TYPE_COLUMN_WISE` 3. If any of these differs, the change alters behaviour without a sound. I must especially watch that the footer-offset paths keep comparing against the label type and not against a section type that happens to share the value 2.

The switch on report type needs a compile-time constant for each case label. So the `JLbsReportConstants` values must be `static final int` fields with constant initializers, or the build fails. I'll check that before relying on them. The two cases that fall through to normal printing must both stay, and the enum-less switch keeps its current fall-out path for unknown types.

The array-field branches call `getOperationType()` on array controls but compare against `JLbsRCField.OP_NONE`. That only holds if the array type shares the field's operation-type codes, probably because it extends or mirrors `JLbsRCField`. That is worth a quick look. The same kind of cleanup is already happening in the document class and in the HTML, debug and dot-matrix renderers. Those also move to the section-type and operation-type names, plus the rectangle side masks and the paper-layout bit. I'll keep the wording consistent so the comments that still say "type 2" can later refer to the named meaning.

Since behaviour should not move, the tests should pin down outcomes that depend on each code. A plain variable field is filled from the layout's variable value. A subtotal field's design control is reset after printing, so a second section instance restarts at zero. A non-printable regular section still runs subtotal processing, and a non-printable footer only jumps its bands. Overridden footers are not drawn. Label reports use the label path for the footer and report-end offsets, and normal and unset report types both print as normal. A simple compile plus existing regression runs over normal, label and column-wise layouts should show identical output.